On the identity/handle screen, typing in the handle field can trigger duplicate validation and availability checks. Every time the view is set up again, another text listener is attached to the handle input, so one keystroke runs the input handling several times. The profile observer can also reset the field to the saved handle more than once, which wipes what the user typed. Stale availability checks also keep running after the user types again. Each edit should be handled once, the field should be filled only on first load, and only the latest check should matter.

Today the setup code calls addTextChangedListener on binding.handleInput with an anonymous TextWatcher and never removes it. If that setup runs again on the same input, for example after re-binding, every earlier watcher is still attached. Each one calls manageUserInputText, which cancels and restarts the suggestion and availability work, so the work is repeated. The profile observer checks isFreshStart before calling setText with userProfile?.fullHandle, but nothing in the lines I have clears the flag. Each new profile emission would then overwrite the field and, through the watchers, start another round of checks. In manageUserInputText I cancel the view-model jobs, but the fragment's own handleCheckJob is left running.

My fix is to keep the watcher in a field. Before adding a new one I remove the previous one, so exactly one is attached. I chose this over guarding setup with a flag because it still works if the binding is recreated. Inside the isFreshStart branch I set the flag to false before calling setText, so the prefill happens once. I also cancel handleCheckJob next to the view-model cancellations, so an old check cannot update the UI after the input changes. The flag clearing probably also needs a look wherever isFreshStart is reset. A test should run setup twice and confirm one keystroke triggers manageUserInputText once. It should also emit the profile twice and confirm the user's edit survives.